The weekly income chart misbehaves at page boundaries. When the number of items is an exact multiple of seven, the empty last page crashes instead of drawing. When a page's next item does not exist, the curve jumps to the top edge of the view. Both cases should draw the curve meeting the edge on the zero line.

In calcStartY, any page other than page 0 reads list.get(pageIndex * daysPerWeek) without checking the index against the list. If the list length is a multiple of 7 and the chart offers a page after the last full week, that index equals list.size(), so the read goes out of bounds. I am adding startItemIndex < list.size() to the condition. An out-of-range page then falls through to the existing zero-line return, which matches where the previous page ends.

In calcEndY, the branch for a next index past the list sets endY to 0. In view coordinates that is the top of the view, not zero income, so the curve spikes upward. Setting it to zeroY makes it agree with the existing last-page branch, which already uses zeroY. I am updating both doc comments to match. The remaining case is probably unreachable now, but clamping it is simpler than proving that. Tests should cover a list of exactly 14 items. Page 2's start Y and page 1's end Y should both equal zeroY with no exception. Pages inside the list should still read yesterdayIncome as before.